In the HSQLDB dialect, standard SQL functions whose arguments use keywords do not parse cleanly. Examples are EXTRACT(YEAR FROM d), TRIM(BOTH ' ' FROM s) and SUBSTRING(s FROM 1 FOR 3). Such queries are common and are valid HSQLDB, so the editor should not flag them as errors. H2 and MySQL need the same support. The HSQLDB parsing test should cover a statement that uses all three functions.

HsqldbDialect today only reports its keywords and which tokens are reserved. It has no function definitions, so the parser treats the contents of EXTRACT(...), TRIM(...) and SUBSTRING(...) as a plain expression list. It then reports errors at YEAR FROM, BOTH ' ' FROM and FROM 1 FOR 3. Other dialects already show the way: their functions come from a definitions file next to the class, loaded through SqlFunctionsUtil.loadFunctionDefinition into a map that getSupportedFunctions returns. Special-casing these keywords in the grammar would duplicate that mechanism. So I'll add an hsqldb-functions.txt describing the keyword prototypes, hold the loaded map in LazyData beside the reserved token set so it loads only on first use, and return an unmodifiable view of it. H2 gets the same treatment. The MySQL functions file gains these prototypes too, and the Derby TRIM prototype count moves from 3 to 4, which probably means the shared TRIM definitions change as well.

For the test, I'll append a fifth statement to the existing multi-statement HSQLDB input. It uses EXTRACT with YEAR FROM, TRIM with BOTH and a literal, and SUBSTRING with both FROM and FOR. I'll assert that statement has no errors. To separate it from the procedure, the CREATE PROCEDURE text now needs a trailing semicolon.